The home screen's empty-state check does not test what a user sees. With no favourites and no creations, the Favourites and My Creations tabs each show a placeholder with a button that should return to the first tab. The current test builds the click handler by hand and calls it with no view, so it would still pass if the placeholder never appeared or its button were not wired up. Other test classes also load fake host activities instead of the real home screen. The tests should open the real home screen, confirm each placeholder is shown, and tap its actual button.

Right now emptyStateButtonsGoToFirstPage loads HomeActivity, switches the view pager to pages 1 and 2, and finds each fragment by its "f" + page tag. It then wraps the fragment in a DispatchClickListener and calls onClick(null). That only shows the listener moves the pager to 0. It says nothing about whether the empty placeholder is visible or whether the on-screen button is attached to anything. I want the test to go through the layout: assert that linearNoFavourite and rlNoImage are VISIBLE, then call performClick on textAddFavrioute and btnCreateNow, and check that the current item goes back to 0 each time. I can drive both pages from one small table of page index, placeholder id and button id, which avoids the casts to the two fragment types.

Two things can keep the placeholders hidden, so the test has to set them up. First, a favourites file left behind by earlier setup or other tests would fill the Favourites list, so I delete MyApplication.favouritePath before loading home. Second, the creations tab probably fills its list through an AsyncTask. Under Robolectric's paused looper that work would not finish before my visibility check, so I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it inline. I should still check that the creations directory really is empty in this test's setup, since the "no creations yet" assumption depends on it.

The other test classes in this area build their own Host activities that implement ValueListener, and one of them attaches a fragment itself. That skips the real pager and content loading. To move them onto the real HomeActivity, I want to reuse HomeJobsTest's helpers instead of copying them. So setOnline, waitFor and loadedHome become public static. setOnline currently reads the instance's app field, so it has to get the application from RuntimeEnvironment.getApplication() instead. loadedHome already only builds the activity, waits for catalog and idles the main looper, so making it static is simple. Callers must start the content server and call setOnline before loadedHome, or the wait for catalog will time out.

The test should pin down three things for each of the two tabs. The placeholder is visible when there is nothing to show. Its own button, clicked as a view, sends the pager to page 0. The checks happen after the main looper has idled, so fragment creation and list loading are settled. Once the DispatchClickListener and MyCreationFragment imports are unused in this file, they can go.